Two snackbar helpers in the Utils class still cast the result of findViewById to TextView when looking up the snackbar's text view. That cast is redundant and is flagged by lint and the IDE. We want the warning gone, with the snackbar colors left as they are.

Both snackbar helpers in Utils do the same thing. They set the snackbar view's background to dark gray, fetch the text view by com.google.android.material.R.id.snackbar_text, color the text yellow, and show the snackbar. The lookup wraps findViewById in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only creates an "unnecessary cast" warning twice in this file.

The fix is to drop the cast in both places and keep the TextView declaration, so the type is still inferred. I'm not adding a null check or changing how the view is found, because the behavior should stay exactly the same. A ClassCastException from a wrong view type would now come from the generic call instead of an explicit cast, but the id is the Material snackbar text view, so that shouldn't happen. This doesn't need a new test. Building without the warning and seeing yellow text on a dark gray snackbar is enough to confirm it.